The Kotlin code writes its catch clauses as java.lang.Exception instead of the plain Exception that Kotlin maps to the same type. This is inconsistent with idiomatic Kotlin and adds noise. SceneCreateActivity and the related activities and view models should use the simple Exception name throughout.

In SceneCreateActivity, the popup callbacks catch java.lang.Exception in three places: the two item-selection handlers that call refreshName and dismiss the popup, and addDevice, which finishes the page. Each catch block is empty. In Kotlin, the bare Exception name resolves to the same java.lang.Exception type through kotlin.Exception, so the fully qualified form adds no meaning. It looks like a Java-to-Kotlin conversion habit. Switching to plain Exception leaves which throwables are caught unchanged, and the empty handlers still swallow errors as they do now.

The same pattern appears in SceneTypeViewModel and RNActivity, including the JSExceptionHandler.handleException override signature. Those should change in step so the codebase stays uniform. For the override, Exception? still matches the interface parameter type, so it keeps compiling. I am deliberately leaving the empty catches alone, since changing how errors are handled is out of scope here. There is no behaviour to test. A clean compile, with nothing else changed, is the check.